The night-mode mask screen still schedules its one-second dismissal through an in-house RxSingle and UiSchedulers wrapper rather than standard RxJava 3. The project is moving to the real RxJava 3 and RxAndroid types, and this screen should follow so the wrapper can go away.

NightModeChangeMaskActivity sets its content view, then starts a 1000 ms timer on the main thread with RxSingle.timer and UiSchedulers.mainThread(). It binds the timer to ActivityEvent.DESTROY through bindUntilEvent, so onMaskTimeout is never called once the activity is gone. The need is not a behavior bug. The screen depends on wrapper classes under packages like reactive and schedulers. Other parts of the codebase are moving off those wrappers onto io.reactivex.rxjava3 Single and AndroidSchedulers, and the wrapper probably can't be dropped while any caller remains.

The fix is a straight type swap to Single.timer with AndroidSchedulers.mainThread(). The delay, time unit, compose with the rxlifecycle4 binding and the subscriber stay as they are. I keep bindUntilEvent, and don't rework it into a Disposable cleared in onDestroy, so the lifecycle handling matches what it is today. I still need to check that bindUntilEvent's transformer composes with an RxJava 3 Single, though rxlifecycle4 should expect those types. A test should confirm that onMaskTimeout runs about one second after creation, and that it doesn't run when the activity is destroyed before then.